The handler classes in the quote package have names that do not match their jobs. The minute-data handler is called ProtocolSettings, the k-line handler is QuoteTradeHandler, and the deal, option, news and auth handlers have similarly unrelated names. Readers of TradeSession, the chart views and the tests are misled. Each handler type should be named for what it handles, with behaviour unchanged.

TradeSession holds its handlers in fields whose names already say what they are: minuteHandler, klineHandler, dealHandler, newsHandler, optionHandler, authLink. The types behind them do not. ProtocolSettings parses minute points, and QuoteTradeHandler holds k-line bars and puts older bars in front. AccountController carries the news cache and lastRequestTime. ChartHandler, OrderController and AdjustController are just as unclear. The least surprising fix is to rename each class to match its field: MinuteHandler, KlineHandler, DealHandler, NewsHandler, OptionHandler and AuthLink. I will leave the fields alone, because they already read correctly and many callers use them. Only the class declarations, constructors and every reference change.

That reaches beyond TradeSession to the views. TimeQuoteView's model field and import, and ChartQuoteView's klineState field and import, need updating. In this test class, the local variables typed to the old names must change too: the minute wait in the live test, the zoom test, and the direct construction of the k-line handler in the reply-150 test. Static uses such as AccountController.lastRequestTime in TradeSession also need changing. Anything else that still uses the old names will need a project-wide search. The existing tests should pass without changing their assertions, which shows the rename left behaviour untouched.